The lock view model still depends on the old common base UI package for activity lookup, toasts, the view-model base class and the bottom-sheet dialog type. That package is being retired in favor of the newer context and UI modules, so this class no longer lines up with the rest of the app. Move the view model onto the current equivalents. Showing the settings sheet and the toast after a sync must keep working exactly as they do now. The inner coroutine lambdas should also declare their function type explicitly instead of using the raw form.

Today `LockViewModel` extends `BaseViewModel` from the old architecture package. `showSettingsSheet` resolves the hosting activity with `ContextExtKt.findActivity$default` and returns early when it is null. It then types the sheet returned by `LockSettingsSheet.Companion.newInstance()` as `BaseSheetDialog` and calls `showForResult` with the support fragment manager. The sync continuation shows a toast through `ContextExtKt.showToast` using `getAppContext()`. These helpers all come from the shared base module that the project is moving away from, so the imports and calls must follow the new homes.

The replacements are direct counterparts. Activity lookup and toasts move to `ToastUtils` as `findActivityHostOrDefault$default` and `showToast`. The base class moves to `app.ui.base.mvvm.BaseViewModel`, which probably exposes the application as `getApp()` rather than `getAppContext()`, so the toast call changes with it. The sheet's declared type becomes `CacheFragment`, because `LockSettingsSheet` presumably now derives from it. Its `showForResult` no longer takes a bare `FragmentManager`; it takes a wrapper built through the unclear `oOOO0OO0.ooOooo.oooOo00.ooOOoOo0_2.of(manager)`. I keep the null-activity early return, the result-collection call and `SheetDismissLambda.instance` as they are, so the flow stays identical. I could keep a thin adapter over the old `ContextExtKt`, but that would keep the dependency on the package being retired.

The two inner `SuspendLambda` classes, `LaunchSyncContinuation` and `PostLockFlagContinuation`, currently implement raw `Function2`. Parameterizing them as `Function2<Object, Object, Object>` removes raw-type warnings and matches what the new base types probably expect. Their state-machine bodies don't change.

Other files have to move in step. `LockSettingsSheet` must actually be a `CacheFragment` with the matching `showForResult` signature. `ToastUtils` must provide both helpers with these signatures. The new `BaseViewModel` must still work with the `oO0o0O00.oooOo00(this)` scope call used in the launch method. Any remaining importers of the old package still need a look before that package can be deleted. On the edge case where the context does not resolve to an activity, I keep the early return so a non-activity context never reaches the fragment manager.

Tests should check three things. `showSettingsSheet` must do nothing when the anchor's context has no activity, and must present the sheet through the new manager wrapper when it does. The sync path must still end with a toast on the application obtained from `getApp()`. A compile-level check that the old base package is no longer imported from this class is also worthwhile.